Across the device modules and the configuration code, calls to the Activator's log method pass the severity as a bare literal 1. A reader cannot tell which level that is without looking up the logger's definitions. If the numbering ever changes, these calls could quietly log at the wrong severity. The wanted outcome is that every such call names its severity explicitly as an error. Logging and the exception messages built from the returned text should behave exactly as they do now.

In this SimpleValuesImpl, three places call Activator.getInstance().log with a literal 1 as the first argument. The first is the catch for MBusInterpretationException, where a failed special lookup is only logged and the general lookup still produces a result. The other two are the else branches that log ExceptionMessages.DEVICEMODULES_9 (with the interval) and DEVICEMODULES_8, then throw a RAMDataException carrying the returned message. The magic number hides the intent. I read it as error severity, since two of the calls are followed straight away by a throw. IS4Logger appears to define LEVEL_ERROR for this, so I'll reference that constant and import com.evnevan.logging.logger.IS4Logger. I won't add a local constant or a helper on the Activator, because that would just duplicate what the logger interface already declares. I still need to confirm that LEVEL_ERROR really equals 1; otherwise behaviour changes.

The same literal shows up in sibling classes: the other SimpleValuesImpl, the CheckForSameDeviceOperation variants, ConfigurationDao, S4PreferenceStore and the Sharky context. All of them get the same substitution and import so the codebase stays consistent. Each module that gains the import probably needs its bundle manifest to import the logging package, and I'll check that. Nothing else in these methods changes, since messages, arguments and thrown exceptions stay as they are. A test should confirm that the invalid-interval path still throws RAMDataException with the logged text, and that the error is recorded at error level.